The task list in FrgTasks builds its queries with single-letter query-builder calls such as SQLite.d(), a, x, u, r and w. These hide what each query selects or filters. Other screens are moving to the readable names of the query builder, and this fragment should match them. It must still return exactly the same open configurations and unfiltered server notifications, so the list does not change.

The configuration query selects configurations where acceptedProperty, declinedProperty and measuringPointDoneProperty are all null, inside App.getDatabase().j. It then adds the result list to a local list. The notification query selects server notifications whose filterProperty is null. The single-letter calls map onto the named builder methods used elsewhere in the project. Going by the matching changes in other fragments, d is select, a is from, x is where, u is and, r is isNull and w is queryList. I rename each call to its named counterpart and keep the chain order, so the WHERE clause stays the same: one where followed by and conditions. I don't regroup or otherwise restructure the query, because that could change its meaning.

The transaction wrapper call j stays as it is; it is outside this query. A test should pin down that a configuration is listed only when accepted, declined and measuring-point-done are all null. It should also check that a notification with a non-null filter is left out. The other query sites in the project probably need the same rename as well.